In 我的关注, the 招标意向 tab shows each followed award with the winning company's name as the row title, and it should show 暂无企业信息 only when the award has no company name. Today the placeholder depends on the wrong field. An award whose company name is blank but whose tender title is set shows an empty title instead of the placeholder. An award with a company name but an empty tender title wrongly shows the placeholder. Rows should reflect whether the company is actually known, and a test should lock this down.

In BidAdapter's onBindViewHolder, the title is chosen by checking whether getTendering_tile() is empty or blank after trimming. If it is, the title becomes 暂无企业信息. Otherwise the title is set to getBid_company_name(). So the check and the value it guards read different fields. A blank company name passes straight through whenever the tender title is present, and the row ends up with empty text. The fix is to make the emptiness check look at getBid_company_name(), the same field that is displayed. I'm keeping the TextUtils.isEmpty plus trim test, so whitespace-only names also get the placeholder.

I considered falling back to the tender title when the company is missing, since the old code already reads it. But the placeholder text says outright that there is no company information. A fallback would also mislabel the row, so I'm keeping the placeholder.

For the test, I'll add a case to the attention tests that opens 我的关注 through the 我的 tab's llGz entry. The existing test already does that sequence inline. Since I need it twice, I'm pulling it into a small private helper, openAttention, and having followedItemsShowPerTabAndOpen use it too.

The new test takes procure "201" from StubServer's store, an award that the existing test says lands in the 招标意向 tab. It saves the current procure_company_name, blanks it, and follows only "201". It then opens the attention screen and selects tab index 1. It waits for exactly one row and asserts that the row's titleTextView reads 暂无企业信息. The stub store is probably shared across tests, so the original company name is restored in a finally block to keep other tests unaffected.

This pins down the blank-company case, which the old check got wrong for an award that still has a tender title. I still need to confirm that the stub maps procure_company_name onto the bean's bid_company_name for this tab. If it doesn't, the test would pass for the wrong reason. The existing test already covers the case where a company name is present.